The loading dialog gets into a bad state in two ways. If the user cancels it with back or an outside touch, the helper still believes it is showing, so the animation keeps running and its state is wrong. If `show()` is called while a dialog is already up, the old one is left orphaned on screen. Each call to `show()` should leave exactly one dialog, and a user cancel should fully reset the helper's state.

Right now `show()` inflates the layout, starts `animationDrawabl`, builds a fresh `Dialog`, assigns it to `mLoadingDialog`, shows it and sets `isShow` to true. It does nothing with a dialog that may already be showing, so a second call overwrites the reference and the first dialog can no longer be closed. When the user cancels, which `cancelable` and `outCancelable` can allow, no listener runs. `isShow` stays true, `mLoadingDialog` still points at a closed dialog, and the animation is never stopped.

My fix is to call the class's existing `dismiss()` at the start of `show()`. I should confirm it does the right thing when no dialog exists yet. I also attach an OnCancelListener that stops the animation, clears `mLoadingDialog` and resets `isShow`. The listener keeps a final copy of the dialog it was created for and acts only if `mLoadingDialog` is still that dialog. That way a late cancel from a replaced dialog cannot clear the newer one. Tests should check that two `show()` calls leave one visible dialog, and that after a cancel the helper reports not showing and a later `show()` still works.